The picture-upload tests each write their own throwaway PNG before handing it to the picker helper. AccountTest does this twice and OrderTest once, with Bitmap and File code copied each time. The permission helper is also named declineRequested, but all it does is answer the last request with what is already granted. In these tests that grants everything, so the name misleads anyone reading them. I want tests to pick a picture just by giving a file name, and I want the permission helper's name to say what it really does. That way the tests read as intent, not setup.

Right now every test that reaches the picture picker builds its own file. It makes a File in the application cache dir, compresses a blank ARGB_8888 bitmap into it as PNG, then passes the File to Screens.pick. AccountTest does this twice, with 40×40 images named licence.png and clinic.png. OrderTest does it once, with a 20×20 proof.png. None of the tests care about the pixels. They only need a real file path that the upload flow can read. So the setup is noise, and it drags Bitmap and File imports into test classes that otherwise don't need them.

I'll move the file creation into Screens.pick and have it take a name. It writes a small 40×40 PNG into the application cache dir and then does the picker work it already does. The callers shrink to one line each, and the Bitmap and java.io.File imports can go from AccountTest and OrderTest. OrderTest's proof image will now be 40×40 rather than 20×20. I doubt the upload or proof-submission path cares about size, but that test should still be run to confirm. Keeping a File overload seemed pointless because no caller needs a custom picture.

The permission helper is a similar naming problem. declineRequested replies with checkSelfPermission for each requested permission. The two callers, the clinic test in AccountTest and the profile test in ProfileTest, have already granted CAMERA and READ_EXTERNAL_STORAGE beforehand. For them, "decline" is simply false. I'll rename it answerRequested and document it as answering with what is granted and declining the rest.

grantRequested has the same tail: it grants the requested permissions and then calls onRequestPermissionsResult with an all-zero array. I'll have it call answerRequested after granting. That result is equivalent because every entry is now granted. One difference remains: answerRequested uses `!!` on lastRequestedPermission, while grantRequested returns early when there is no request. Calling it only after that guard keeps grantRequested's behaviour the same. Both ProfileTest and AccountTest need their calls updated. The existing assertions then still have to pass: the form is not finishing, the uploaded URL lands in the server's uploads, and the proof toast appears.